In the order trace list, recycled rows can still show the map info area from an earlier row, and the map mask can still respond to taps with that earlier row's click handler. Each row should show the map area and its tap behaviour only when that row's own data calls for them, so stale maps and wrong navigation stop appearing while scrolling.

The adapter's bind method already resets some per-row state before deciding what to show: it hides tv_order_trace_remark and mapview_shipper_position before branching on whether goodsUid matches the trace's shipper_uid. The comment above says plainly that title colour, ll_rating_info, fl_map_info and the map_mask listener are not reset. So when a recycled holder that once showed a map is reused for a row without one, fl_map_info stays visible and map_mask keeps the old listener, which still holds the previous row's data.

I'll reset both next to the existing resets. fl_map_info goes to GONE and the map_mask listener is cleared to null, so the branches below only need to turn them on where a map actually applies. I prefer this to adding else branches all over the event logic, because the branches are numerous and one missed else would bring the bug back. Title colour and ll_rating_info stay out of scope here, and I'll narrow the comment so it lists only those two. A test should scroll a map row followed by a non-map row and check that fl_map_info is hidden and that tapping map_mask does nothing.